Fragments set up their toolbar by passing bare integers such as 5, 4, 1, 0, -1 and 11 to initToolbar. Nobody can tell which toolbar layout a call picks without looking up the numbers. Each call site should name the toolbar kind it wants, so calls are readable and hard to get wrong.

In SelectCardFoQrFragment, init calls MangerMainActivity(baseActivity, this).initToolbar(5, R.string.select_card, R.string.cancel). The 5 is a layout selector that means nothing when you read the call. Many other fragments use the same kind of magic numbers: 4 for a title-only bar, 1 for a back bar, 0 for the plain bar, -1 for no toolbar, and 11 for a text bar with FAQ. The cure is to refer to named ids in ResourceManager.ToolBarId instead of literals.

Here 5 becomes SIMPLE_TEXT_VIEW_SECOND and a ResourceManager import is needed. The same swap goes into SelectCardFragment, SelectCardFoBasketFragment, both pin-code fragments and the rest of the callers. I could add comments next to each number, but named ids let the code carry the meaning itself.

Each name must map to exactly the layout its number chose before, so a test should confirm that every id still builds the same toolbar.